On the all-workout-plans screen, failed network requests give the user no feedback. The spinner or progress dialog just goes away and nothing else happens. If the initial plan load fails, typing in the search box or submitting a search can crash the screen, because the search uses plan data that never arrived. Users should see a short "Something Went Wrong!" message whenever one of these requests fails, and searching before plans have loaded should do nothing instead of crashing.

Three of this activity's Volley callbacks have `onError` handlers that do almost nothing visible. One calls `error.getMessage()`, `getApplicationContext()` and reads `CommonMethods.dateFormat`, all with no effect. Another hides `binding.progressBar`, then calls `getApplicationContext()` and reads `CommonMethods.dateFormat`. The third dismisses `progressDialog` if it is not null. In all three the request fails silently. The fix is to show a short Toast in each, with the same "Something Went Wrong!" text and `LENGTH_SHORT`, using `AllWorkoutPlanActivity.this` as the context. A per-error message built from the VolleyError would be more informative, but these handlers never read the error in any useful way, and one consistent message keeps the change small. I'll leave the existing no-op calls alone. They are harmless, and cleaning them up is a separate job.

The crash risk is in the `SearchView.OnQueryTextListener`. Both `onQueryTextSubmit` and `onQueryTextChange` call `filterPrograms(query, planData.getSelf())` and then read the other lists. The field comment already says `planData` is null until the first successful load. So a failed or still-pending load leaves it null, and any keystroke dereferences null. I'll return false early from both methods when `planData` is null, which lets the SearchView do its default handling and leaves `searchResults` untouched. That is simpler than disabling the search view until the load finishes, which would need more state handling and re-enabling on retry. I'll also update the field comment to say the listener filters nothing while `planData` is null.

Tests should cover two things. Typing or submitting a query before any successful load must not throw and must not change `searchResults`. Each failing request path must show the Toast.